Notification tests cover plain delivery, multiplexing and cancellation, but not batched delivery, lease expiry or templates of classes the space has never seen. A batch-capable listener registered with `setBatchParams` on its `NotifyInfo` should get events grouped by batch size, with a leftover event sent on its own once the batch time runs out. Each event in a batch must be fully usable, with its entry readable. A plain listener with batch parameters should still get single events carrying its handback. A registration whose lease has expired must get nothing. A template of an unknown class is accepted only if it carries field types.

The notify tests register listeners through `space.notify` or `NotifyDelegator` and collect events in a `Collector`, whose `next()` waits for the next event and whose `none()` confirms that nothing arrived. They cover write notifications, routing through the multiplexer and lease cancellation. No test sets batch parameters, lets a lease expire on its own, or registers a template for a class the space does not know. Those paths can break without any test noticing.

Batching is the part I trust least. In the listener exporter, `notifyBatch` passes the `BatchRemoteEvent` straight to the user's `BatchRemoteEventListener` without setting the space proxy on the events inside it. The single-event path does set the proxy. So a batch listener probably gets events whose `getEntry()` cannot be resolved on the client. I am fixing the exporter to set the proxy on each `EntryArrivedRemoteEvent` in the batch. The test has to call `getEntry()` on batched events to pin that fix down.

For the batch test I am adding a `BatchCollector` that extends `Collector` and implements `BatchRemoteEventListener`. Its `notifyBatch` records the batch length in a queue and feeds each event through the inherited `notify`. That lets me check batch sizes and also reuse `next()` to read each event's entry. I prefer this to a separate collector with its own wait logic. With a batch size of 3, a time of 1000, and seven writes, I expect batches of 3, 3 and then 1. The last batch only comes out when the time runs out, so each `poll` waits up to 5 seconds. All seven events should then come through with the name "batch". I cancel the lease in a `finally` block so the other tests are not affected.

The second batching case is a plain `Collector` registered through `NotifyDelegator` with batch parameters 2 and 500 and the handback "hb-b". It cannot take a batch, so three writes must reach it as three single events. Each must still carry "hb-b" from `getRegistrationObject()`. This checks that batch parameters do not break delivery to a listener that cannot handle batches. The delegator is closed in `finally`.

For expiry, I register with a lease of 500 and sleep 1500 before writing. `none()` must then report no event. This tests that an expired registration is actually dropped from matching, not just that a cancelled one is.

For unknown classes, an `ExternalEntry` template for "no.such.NotifyClass" with only values must be refused with `IllegalArgumentException`. A template for "no.such.NotifyClass2" that comes with field names and types must register. A write of that class with value "v" must then arrive, and `getExternalEntry().getFieldValue("name")` must be "v". I use two different class names so the refused attempt cannot leave anything behind that the second case would depend on. I still need to check that the space raises `IllegalArgumentException` itself in the refused case, rather than wrapping it in another exception.